The "Movimento por Órgão Concedente" report shows the company's state registrations in its header, taken from the INSCRICAO parameter. When a company has an inactive registration among its active ones, the header comes out wrong. The inactive one is not cleanly left out, and the separators do not line up. For registrations 111 (active), 333 (inactive) and 222 (active), the header should read exactly "111,222". Only active registrations should appear, comma-separated, in the order the company holds them. A regression test should cover this by running the report from its screen.

In `RelatorioMovimentoPorOrgaoConcedenteController`, the handler that runs the report builds `inscricaoEstadual` by walking `empresa.getInscricoesEstaduais()`, the full collection. Inside the loop it adds a comma only when the string is already non-empty and the current registration is active. The existing comment says the same: a comma goes in only before an active registration that follows earlier text. It does not say that inactive registrations are dropped. The rest of the loop body, where the number is appended, still needs a close look. But the comma check is the only place activity is tested, so an inactive number probably still ends up in the string, glued to its neighbour with no separator. For 111, 333 (inactive), 222 the result is probably something like "111333,222" rather than "111,222".

The cause is that filtering by activity is mixed into the separator logic instead of deciding which registrations take part at all. The obvious local patch would add a second `getActivo()` check around the append, or `continue` past inactive entries. I prefer to iterate `empresa.getInscricoesEstaduaisActivas()`, so the loop only ever sees active registrations. Then the separator rule becomes plain "comma between items" and cannot drift out of step with the filter. The inner `getActivo()` check then always passes and is harmless. I'll leave it for now, but note it is redundant. I'll also rewrite the comment to say what the loop now does: active registrations, comma-separated, in collection order. I still need to confirm that `getInscricoesEstaduaisActivas` filters on `getActivo()` the same way, keeps the collection's order, and copes with a null or empty list.

Edge cases: with no active registrations the string stays empty, the same as a company with no registrations. An inactive entry first or last should no longer leave a stray comma or stray digits. Order must be the collection order, not sorted. The test deliberately puts the inactive one in the middle, so a naive join would show the defect.

The test has to drive the real path from the screen, since the bug lives in the controller, not the report class. I'll build an `Empresa` with a `Ciudad` and the three registrations. I'll set the controller's fields by reflection: `empresa`, both `Datebox` dates, the three service-type `Radio`s with "todos" checked, an empty `lsSelectedEsquemaCorrida`, and `dataSourceRead` from the context. Opening the report window goes through ZK, so I'll inject `arg` and a proxy `desktop` into `GenericAutowireComposer`. That desktop returns a proxy `Execution` whose `createComponents` captures the argument map and throws `IllegalStateException` to stop before any rendering. The test catches that exception and always clears the current execution in `finally`.

From the captured map I'll take the `relatorio` entry. I'll close its connection so the test doesn't leak one, then assert that `getParametros().get("INSCRICAO")` equals "111,222". That pins three things at once: the inactive number is excluded, the separator is a single comma with no spaces, and the active ones keep their given order.

A small `inscricao(numero, activo)` helper keeps the setup readable. The test needs imports for the entities, `Field`, `ArrayList`, `Arrays`, `Desktop`, `GenericAutowireComposer`, `Datebox` and `Radio`. It reuses the existing `execucaoZk()` and `campo(...)` helpers in the test class.